On the orders screen, if the user leaves (for example, backs out of 待付款) while the first list load is still in flight and that load then fails, the late failure must not crash the app or act on the closed page. I want a regression test that holds this.

The existing tests in OrderLegacyTest cover the orders page while it stays open: tabs load and show content such as "等待店主发货". None covers the case where YstxOrderActivity is torn down before its request returns. A failure arriving after destroy could call back into a dead activity, for instance to show an error or update the list, and Robolectric would surface that as a crash on the main looper. Whether the page already guards its callbacks still needs a look. If it does not, the test will fail and point at the fix.

To get the order right deterministically, I hold the lock on server.state() so the request stalls. Inside the lock I start the activity, wait until server.busy(), destroy the page, and stop the server so the request fails. Only then do I release the lock. After serverQuiet() and idleFor(100), any late callback has run. The test makes no assertion about the screen. It passes only if nothing throws.